The sprite classes (the hero, the shots and boxes, the bosses) each use their own names for the same ideas. One class calls the animation state "pose" and another calls it "level". Facing is "mode" in one place and "direction" in another. Horizontal speed is "dir". The main game screen's collision and pickup code reads all of these old names. Now that the sprites are moving to one common set of fields and methods, this screen no longer matches them, and it is hard to read. I want it to use the shared names throughout, with gameplay left exactly as it is.

GameScreen2 holds most of the interaction logic. It blacks out the tile layer on stage 1 unless the hero is in pose 8. It carries or launches the boxes, resolves hits between projectiles and Enemy2 targets, and handles damage in both directions between the hero and the boss. It reaches into the sprites through fields such as player.pose, enemy.mode, e.dir, e.keepVisible, s.player.level, attacking and stance, and through helpers like hide, attack and the boss's minionCore and minions. The new Body base class now declares posX, posY, width, height, direction, speedX, speedY, lives, action and the frame-table helpers once. The subclasses have been changed to drop their private spellings, so the old names here no longer resolve.

The fix is to rename, not to redesign. Each old name maps onto the Body field that already holds the same value. The hero's pose becomes action, and setAction(8) is now what the landing sequence sets. A projectile's mode becomes direction. The deflection formula, -1*(direction-1)+1, swaps 0 and 2 and leaves 1 alone, which matches Body's facing convention of 0 right and 2 mirrored, with 1 as up for type-0 boxes. So the value was a facing all along, and the held-box marker 3 sits in that same slot. e.dir becomes speedX and keepVisible becomes speedY, so the sign and zero tests now state plainly that they are about motion. hide(x, y) becomes setPosition(x, y), which this file already calls on enemies elsewhere. I still need to confirm that the old hide only repositioned.

On the boss side, level, attacking, stance, minionCore and minions become action, blinking, frameTick, ball and bullets. The hit reaction that called attack(attackType) becomes setFrames(walkFrames). I should check that the old call amounted to restarting the walk table. setFrames keeps its place when it is handed the table that is already playing, so if the old call always reset the table, the timing of that reaction could shift slightly. The static minScrollY becomes screenOffset. It is public, so I have to find every reader in the other screens.

I considered keeping compatibility aliases or getters under the old names so that this file would not need to change. I rejected that. It would leave two names for one value, which is exactly the confusion being removed. A straight rename lets the compiler point to every stale use.

There are subtleties. Player now overrides getX and getY to return map positions. Several tests here mix player.getScreenX() with player.getX(), and add or subtract scrollX and scrollY by hand, so I must not "tidy" any of those offsets while renaming. The comparisons, such as action != 8, direction == 3, speedX > 0 against speedX <= 0, and speedY == 0, have to keep their exact operators and constants. The leftover comments still say "pose 8" and "mode 3". I will leave those for now and note them. Enemy now stores its hit count in lives where it used mode before, and that matters elsewhere but not in this file. The Boss and Enemy2 classes and the other screens that read these fields probably need the same pass.

For testing, the build compiling is the first check. Beyond that, a test should pin down that a box thrown right by a hero in pose 8 still kills a type-4 target unless that target faces into it, in which case the box's direction flips from 0 to 2. It should check that the stage-1 blackout appears only outside pose 8. It should check that a flipped projectile touching the boss removes one life, sets blinking, and moves the shot off-screen to (-300, -500).